The radio station selector options view model is out of step with the screen's contract. The output type it publishes was renamed, the coordinator now expects the new name, and the view events the fragment provides no longer include the members the view model subscribes to. As a result the screen no longer builds. The view model should publish the same events as before (languages selected, cancelled, confirmed, dismissed) under the current output type. It should consume whatever the current view-event contract offers, and back and close should still map to Dismissed.

Today the view model declares `output` as a `ReplaySubject` of `RadioStationSelectorOptionsViewModel.Output` with a capacity hint of 1. It emits `Output.LanguagesSelected`, `Cancelled`, `Confirmed` and `Dismissed` from its handlers. In `bindViewEvent` it forwards `viewEvent.toggleEvents` into `toggleSubject`, and it merges `viewEvent.pressBackEvents` with `closeEvents` through `backEvent` to get Dismissed. The contract's output type is now `RadioStationSelectorOptionsOutput`, and the coordinator is typed on that name. The `ViewEvent` interface now exposes `visibilityState: Observable<Boolean>` and `ticks: Observable<Long>`, and the fragment implements those. The old identifiers no longer resolve.

I am doing the smallest rename-and-rewire I can. Every reference to the output type switches to the new nested name, including `backEvent`'s return type, and the subject keeps its `ReplaySubject.create(1)` so late subscribers such as the coordinator still get the latest event. `visibilityState` takes the place of `toggleEvents` as the source for `toggleSubject`. `ticks` takes the place of `pressBackEvents` in the merge. Because `ticks` emits `Long` and `closeEvents` emits `Unit`, I map it to Unit before merging. `backEvent` ignores its argument anyway, so the value doesn't matter. I am not redesigning the view events here; the fragment side has already settled on these members.

One thing needs a closer look. The fragment currently backs both `ticks` and `visibilityState` with `Observable.never()`. In practice that leaves Dismissed coming only from the close icon and spacer clicks, plus `closeTimer`, which is also `never()`. I should check whether anything else still routes a back press to dismissal. The coordinator also needs an `else -> {}` branch in its `when`, since it handles only Dismissed. Tests should pin down four things: a `closeEvents` emission produces Dismissed, a `ticks` emission also produces Dismissed, `visibilityState` values reach `toggleSubject`, and a subscriber that arrives after an emission still receives that single replayed event.